In the table data editor, when a table has a column named "value", every standalone occurrence of that word in the generated SQL gets double-quoted, including inside string literals. Data such as 'the value' is corrupted to 'the "value"'. The quoting should apply only outside single-quoted literals. Separately, the editor leaks its form toolkit and header/footer fonts when it is closed.

Right now, when a column is named "value" in any case, the editor runs replaceAll on sqlStatement with a word-boundary pattern, so that WHERE VALUE = 1 becomes WHERE "VALUE" = 1. The match is case-sensitive, and the word boundaries keep VALUES and MYVALUE unchanged. But the pattern knows nothing about quoting, so the same word inside a literal is rewritten too, and the stored data changes. Writing a proper SQL tokenizer would be heavier than this needs. A lookahead that requires an even number of single quotes between the match and the end of the string is enough: a match is outside a literal exactly when the quotes after it pair up. Escaped quotes written as '' still count as two, so parity holds. Tests should check that WHERE VALUE = 'VALUE' quotes only the first, that VALUES stays unchanged, and that plain statements behave as before.

In dispose(), I also need to dispose managedForm's toolkit, and the headerfont and footerfont fields when they are non-null, so the widget resources are released.